A cron expression with an explicit first-occurrence day of week, such as "2#1", does not survive a parse-and-rebuild round trip: the "#1" suffix is dropped, so it becomes a plain "2" and fires every week instead of only on the first one. Explicit occurrence numbers should be preserved.

In mode 3 the parser splits the day-of-week field on "#". When there is no occurrence part it sets coXTygodni to 1, and when there is one it uses the parsed number. The builder then appends "#" plus the number only when coXTygodni is greater than 1. A plain list and an explicit "#1" both end up as 1, so the builder can't tell them apart and "#1" is lost. The comment in the parser describes the same conflated default.

I'll use null to mean "no occurrence given". The builder then checks for non-null instead of greater than 1, so "#1" is emitted again while plain lists stay bare. This probably requires coXTygodni to be an Integer, not an int. I still need to check other reads of coXTygodni for unboxing, where null would throw. Tests should round-trip "2#1", "2#3" and a plain list like "2,4" and confirm each comes back unchanged.